The `Factory` class still builds its registry maps on the old `com.aspose.ms.System.Collections.Generic.Dictionary`. The rest of the library is moving its .NET-style runtime classes into the `com.aspose.html.internal.ms` namespace. `Factory` should use the relocated `Dictionary` so it builds and behaves consistently with the rest of the product.

`Factory` holds two maps, and both are typed and constructed with the fully qualified `com.aspose.ms.System.Collections.Generic.Dictionary`. One is the process-wide static `_factoryDict` keyed by name. The other is the per-instance `_dict` of registered implementations. Other classes are being moved onto the `com.aspose.html.internal.ms` package. `NamedFactory`, `CmapTable` and `UnitType` are among them. Some of those currently point at `com.aspose.html.utils.ms`, a different old prefix. If `Factory` keeps the old type, it stays tied to the runtime package the others are leaving. It could also stop compiling once that package goes away.

The fix is a straight rename of the qualified type in both declarations and constructors. The generic parameters stay the same: `<String, Factory>` for the static map and `<String, Object>` for the instance map. The comments and annotations also stay unchanged. I considered adding an import instead, but I'll keep the fully qualified names, since that matches how the file already writes them. Afterwards I still need to search for any remaining `com.aspose.ms` references. A test should confirm that `getFactory` returns the same instance for the same name and that a registered key resolves to its implementation.